The command-to-code mapping in JukeBoxMain is cluttered with casts that do nothing. Each case in the switch casts its shifted-and-ORed value to short and then stores it in an int, and the method casts to short again on return anyway. The same kind of no-op cast shows up across the other power modules, and it adds noise and likely compiler or IDE warnings. I want the mapping cleaned up so it reads plainly, and every command must still produce exactly the same code it does today.

Today the method starts with an int r set to 0 and switches on dradefen_command. Each media-center case computes a value such as (18<<5) | 16, casts it to short, and assigns it to r, which widens it straight back to int. At the end the method returns (short)r. The per-case short cast only matters if a value could fall outside short range, and none can. The largest is (19<<5) | 13, which is 621, and the rest sit between 549 and 619. So the intermediate cast never truncates anything and is pure noise.

I'm removing the per-case casts and leaving r as an int, with the single (short) on the return as the one real narrowing point. I considered the other direction, declaring r as short and dropping the final cast. That would also compile, because a constant int expression whose value fits in short can be assigned to a short without a cast. Keeping one cast at the boundary is the cleaner choice. I'm leaving the case values alone, including PAUSE and PLAY both mapping to (18<<5) | 16, since this is a tidy-up and not a behaviour change. The same cleanup is happening in sibling modules: redundant short casts on KeyEvent constants, float casts where a literal or an int argument to LinkedHashMap would do, and raw Class casts around Class.forName.

A test should pin the returned short for every media-center command, for example 592 for both PAUSE and PLAY, 595 for STOP, 621 for VOLUME_UP and 549 for REW. It should also check that an unmapped command still returns 0, so the default path through the untouched r = 0 is covered.